Tapping play goes through an interstitial ad, and when starting the player then fails, the exception is swallowed silently. The user sees nothing happen and gets no hint that something went wrong. The app should tell the user plainly, in Arabic, that an error occurred.

In DialogClickHandler's click handling, both playback branches build an Intent with extras and call activity.startActivity inside a try block whose catch is empty. After that they clear Raisia.interstitialAd and set activity.returningFromPlayer regardless of the outcome. So a failed launch leaves the user on the same screen with no feedback. The same empty-catch pattern repeats in the ad callbacks: AdPlayCallback, FilmPlayCallback, PlaybackCallback, TrendPlayerAd, ChannelPlayCallback, FavoritePlayCallback, RaisiaPlayAdCallback and the trend callback. Every one of them needs the same treatment so the behaviour stays consistent.

I'll show a long Toast reading "حدث خطأ!" inside each catch, using the activity's own context field. That is context in most places and appContext for ChannelsActivity. This is the smallest user-visible fix. A shared helper would be tidier, but the callbacks are already duplicated, so inline calls fit the existing style.

The cleanup after the catch stays untouched: the ad is still nulled and the return flag still set. I still need to check that each context field is non-null and that the Toast call runs on the main thread. Each file also needs the android.widget.Toast import; this one probably already has it. A test should force startActivity to throw and confirm the Toast appears while the ad still gets cleared.